In StoreSignSetFragmentTest, two places repeat the same steps to get the intent SignInImpl uses to open the store settings screen. The open helper and the leavingBeforeTheSettingsArriveIsSafe test each build a host activity, call startStoreSignSetActivity, and read back the started intent. If the way SignInImpl starts the screen changes, both copies must be updated together. That launch setup should exist once and be shared, with no change to what either test checks.

Right now the open helper builds a plain host Activity and calls new SignInImpl().startStoreSignSetActivity with the store id, the store app id, "shop-1" and "org-1". It takes the intent from shadowOf(host).getNextStartedActivity(), starts StoreSignActivity with setup(), and waits until R.id.store_can_send has text. leavingBeforeTheSettingsArriveIsSafe repeats the first three steps word for word. It cannot call open because it needs a different lifecycle: create, start, resume, pause, stop and destroy, with no wait for the settings. That lifecycle difference is why the setup got copied.

I'll move just the intent-producing part into its own private helper that takes storeId and storeAppId and returns the started Intent. open then becomes one buildActivity call on that intent plus the existing await. The leaving test passes the same intent to its own lifecycle chain and then calls settle(1) as it does now. I considered having open take a flag to skip the wait or change the lifecycle, but that would mix two different uses into one method, so the split at the intent is cleaner. The "shop-1" and "org-1" values stay fixed inside the helper because neither caller changes them. No assertions change, so the existing tests still cover the behaviour. The goal is that both paths keep going through SignInImpl's real launch call.